The explain screen's stream handling depends on several in-house helper wrappers: one for string replace and trim, one for iterating a view group's children, and a key-building preference accessor. Standard Android and Java facilities already do these jobs. Each wrapper is another layer to maintain and keep consistent across the explain screen's files. Where two files disagree on how a preference key is formed, the "show long-click tips" flag can be read under a different key than the one it was saved under. The explain screen should rely on the standard APIs, read and write the same raw preference keys everywhere, and keep its current visible behaviour.

Right now `ExplainStreamCallback` does three things through wrappers. It reads the tips flag with `PreferenceStore.instance.getPreferences()` and looks it up under `buildKey("show_long_click_tips")`. It walks the answer layout's children with `ViewGroupUtils.children`. It cleans the answer text with `StringOps.replace` to drop every "$%^" and then `StringOps.trim`. The long-click listener writes the same flag by calling `putBoolean("show_long_click_tips", false)` directly on the store. The two sides only agree if that put applies the same key building internally, which still needs a look. Sibling files such as `PopupDismissListener` and `ExplainActivity`'s mute toggle are moving to androidx `ViewGroupKt.getChildren` and to reading and editing raw keys on the shared preferences. This file should follow the same pattern so the whole explain flow uses one convention.

I'll replace the children helper with `ViewGroupKt.getChildren` and keep both loops as they are. That keeps the explicit `hasNext` check that throws `NoSuchElementException("Sequence is empty.")` when the answer layout is empty. The tips lookup becomes a plain `getBoolean("show_long_click_tips", true)` on the store's preferences, with no key building. The text cleanup becomes `answerString.replace("$%^", "").trim()`. This is simpler than adding yet another shared utility, since the platform already covers it. One caveat applies: if `buildKey` added a prefix, a flag saved earlier under the built key is probably no longer seen, and tips may reappear once after the update. I also need to check that the new trim behaves like `StringOps.trim` on the input it actually gets.

A test should check these points. Tips appear only when `playbackState == 1`, `isStreaming` is false, and the flag is unset or true. A long press, which stores false under the raw key, hides them on the next stream. A payload such as "  a$%^b$%^  " displays as "ab". The child iteration still positions the view at `targetIndex`.